The service catalog list test builds its own bare activity, signs in separately, and attaches ServiceCatalogListFragment by hand. It never reaches the screen the way an agent does, by opening "Request item" from the Home menu. That means it can pass even if the menu entry or Home's hosting of the section is broken. The test should open the section through Home, as the other section tests do.

Right now the test calls SeededAgent.signIntoApp with the Robolectric application and builds a plain AppCompatActivity with Robolectric.buildActivity. It then creates ServiceCatalogListFragment.newInstance() itself and commits it into android.R.id.content. Home, its menu and the way it swaps sections are never exercised. SeededAgent already offers openSection, which returns Home as a FragmentActivity once the chosen section is resumed and after it drains the coach-mark intents. It also offers section(activity) to fetch the hosted fragment. So I call openSection("Request item") and assign the result of section to a ServiceCatalogListFragment. This is the same shape the changes test is moving to, and it is better than keeping a parallel hand-built host.

Because the host is now a FragmentActivity, the AppCompatActivity, Robolectric and RuntimeEnvironment imports go away. One thing to check: the lookups of R.id.tvFilterName and R.id.rvServiceCatalogs on the activity should still resolve, since the fragment's views sit inside Home. The ids need to stay unique there, which I should probably confirm. Home may also start coach marks through startActivityForResult. openSection draining both kinds of started intent matters for that, so later checks of started activities are not confused. The test should still pin down the two listed items, the filter name, and opening one item to request it.